The view binding class for activity_select_country_residence in the user module does not build. It refers to its resources through R$id and R$layout imports, and to a ViewBindings helper in a package called "unnamed" whose origin is unclear. None of these resolve against the module's generated resources or its real dependencies. Sibling binding classes in the common and trade modules have the same kind of problem. I want this class to compile against the module's own R class and the standard view binding support, with the inflate and bind behaviour left exactly as it is.

Today the class inflates R$layout.activity_select_country_residence without attaching it. If attachToParent is true, it adds the root to the parent by hand. In bind it looks up ctlSearch, elvResidenceList, mHeaderBar, mVsNoData, rcyBigLetter and searchRecyclerView in that order. Each lookup goes through ViewBindings.findChildViewById, and the result is cast to the declared type. The first null breaks out of the missingId block, and id still holds that view's identifier for the error. The logic is sound. What fails is name resolution. In Java source, the id and layout tables are nested classes of the module's R, so they have to be written R.id and R.layout. A top-level class literally named R$id does not exist to import. The import of ViewBindings from the unnamed package is just as unclear and probably points nowhere.

The fix is to import com.quavalor.vau.user.R and qualify every reference as R.id.x or R.layout.x. I could instead import R.id and R.layout directly and write the short names. That breaks here, though: bind declares a local int named id, and the local would obscure a type named id, so id.ctlSearch would not compile. Qualifying through R avoids that clash. For the lookup helper, androidx.viewbinding already supplies ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding. Pointing the import there is better than writing a local helper. Because findChildViewById is generic, the existing explicit casts stay valid and I can keep them as they are.

Nothing else in the file should move. The lookup order, the break-to-label reporting, the note about binding the ViewStub before it inflates, and the attach-by-hand path all stay untouched. Other binding classes have the same defect: the residence and nationality bindings in common, which call lpm.a, and the watch list binding in trade, which calls jpi.a. They need the same treatment, with each one importing its own module's R. I should still check for any remaining R$ or unnamed references elsewhere.

A test should inflate the layout and confirm that every field is non-null and that the root is the layout's root. It should also bind a hierarchy that lacks one required child and confirm the failure names the first missing id in the declared order, so the resolved ids are shown to match the real ones.